When a driver cancels a call-car waybill from its detail screen, the cancel confirmation must tell them how much deposit is deducted and that the rest goes back the way it was paid. That way nobody cancels without knowing the refund terms. The existing G4 test should check this wording for a waybill with nothing deducted.

The G4 test signs in, takes a call-car waybill from the hall, and opens its detail, which shows 待提货 with a 取消 button. It then taps the title button and confirms the latest dialog. It waits for the detail to finish and checks the toast 取消成功, and the waybill goes back to the hall. Nothing checks what the dialog says, so the user could be asked to cancel without being told about the deposit. I want the test to read the dialog's dialog_content and require the exact sentence 取消后，扣除0.00元订金后剩余金额原路退回，是否取消？.

In this scenario the whole deposit comes back, so the deducted amount is 0.00. The amount is formatted to two decimals. I also note that in the doc comment. The amount probably comes from the server, so the detail screen's cancel handler has to fetch it or read it before building the message. That part still needs a look.

The assertion goes after the tap and before the confirm, so it reads the dialog the tap opened. Cancelling still finishes the screen and shows 取消成功 as before.